The PDF viewer screen and its helpers talk to the PDF viewer library through types and fields with unclear names: a source object built from a bare number, a configurator whose options are fields named by single letters, and a finishing call named `a()`. Nobody can tell from reading it which option turns on annotation rendering or which one attaches the error handler, so changing it is risky. I want the screen, the download handler and the error handler to use the library's documented loading and listener API, with no change to how PDFs open, scroll or report errors.

Right now `PdfViewActivity` opens a document by building a source object (`A.b_2` with the argument 9 and the file stored in field `j` for files, `U0.a_2` with the asset path for assets). It passes that source to an `f_2` configurator along with `pdfView`, sets fields `d`, `f`, `b`, `g` and, for files only, `c`, and then calls `a()`. From the values assigned I can probably read these fields: `d` and `b` get the activity itself, so they are the page-change and load-complete listeners. `f` is `true`, which looks like annotation rendering. `g` is a `T0.a_2` built from the activity, likely a scroll handle. `c` is the `PdfErrorHandler`. The activity also implements `O0.LoadCompleteListener` and `O0.PageChangeListener`, and `walkTree` recurses into `I2.a_2` items through a list field `a`.

Nothing here is wrong at runtime as far as I can tell. The trouble is that every meaningful choice is hidden behind names that explain nothing. I will replace each piece with the library's own entry points: `pdfView.fromFile(files)` and `pdfView.fromAsset(path)` to get a `PDFView.Configurator`, then `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle(new DefaultScrollHandle(this))`, `onError` where it applies, and finally `load()`. I will write these as separate statements rather than one fluent chain, so each one still lines up with the option it replaces. I also considered keeping the opaque types and only adding comments. That would leave the field-to-meaning mapping as guesswork, and the next reader would have to guess again.

The listener interfaces need the most care. The library's `OnLoadCompleteListener` calls `loadComplete(int nbPages)`, and `OnPageChangeListener` calls `onPageChanged(int page, int pageCount)`. The current method names `onLoadComplete` and `onPageChange` would not match. `@Override` will catch a mismatch at compile time, which is the main protection against a callback that silently never runs. Bookmarks come from `getTableOfContents()` as `PdfDocument.Bookmark`. `walkTree` switches from testing `!item.a.isEmpty()` to `hasChildren()` and recurses with `getChildren()`. It still collects and returns nothing, and I am keeping that as it is.

Other places move in step. `PdfLoadHandler` builds the same kind of file source with annotation rendering and no listeners, so it becomes `fromFile(file)`, `enableAnnotationRendering(true)` and `load()`. `PdfErrorHandler` must implement the library's `OnErrorListener`, whose callback receives a `Throwable` rather than an `Exception`. Its body does not change: it shows `"" + error.getMessage()` as a toast and deletes the file. The URL branch probably relies on the download path through `PdfLoadHandler`, but it still needs a look. Any other references to the `O0` types elsewhere in the project also need checking.

Some behaviours must stay exactly as they are. Only the FILE source gets an error handler, and it is still given the `File` being opened. The ASSET source has none. `sourceType.equals(...)` still assumes a non-null value, and a value other than the three checked still leaves the view empty. The null-message case still shows "null". I am not changing any of this.

Tests should check the following. Opening a file and opening an asset both render, with the scroll handle present and annotations drawn. A corrupt file triggers `onError`, which shows the toast and deletes the file. `loadComplete` runs on a document with and without a table of contents without failing, including nested bookmarks. Page changes reach `onPageChanged`. A downloaded file still opens through `PdfLoadHandler`.